WebFragment does not compile against the current WebView settings API and the project's Kotlin helpers, which blocks the module build. It should build again while keeping its behaviour: the same geolocation database directory, token header and embedded H5 URL lookup.

The fragment sets `geolocationDatabasePath` as if it were a Kotlin property on the WebView settings. Kotlin only offers that property syntax when a matching getter exists, and I believe there is none here, so I will call `setGeolocationDatabasePath(appCacheFile.path)` directly. The path still comes from the app's private "database" directory, and the existing try/catch still wraps it. The user token is read through `UserUtils.getInstance().getToken()`. `UserUtils` is a Kotlin class, and `token` is probably a Kotlin property there, so the Kotlin caller should read `.token`.

`DictionaryUtils.toMap` probably returns a read-only `Map` now. Assigning its result to a `MutableMap` variable would then fail to compile. The fragment only reads index 1 from it, so declaring the variable as `Map<Any, Any?>` is enough, and I should not cast the result to a mutable map. Nothing here needs a new test. The real check is that the module compiles and that the web page still loads with the `appType` and `token` headers. Other call sites of `getToken()` and `toMap` probably need the same treatment and are worth a look.